Confirming a hero capture sends the wrong identifier to the server. The request carries the city's id as its first value, but the server expects the value that the other hero and item requests now send, the player's stats rank. Capture confirmations need to send that value so the server handles them correctly.

In HeroCaptureConfirmDialog, confirming pops up a LoadingView and then calls sendOp36. It passes HeroCaptureView.getPlayerInfo(captureView).getCity().getId() along with the selected hero's slot. The sibling paths that build the same kind of request are being moved to getStats().getRank() as their first argument. These include the money dialog's sendOp34 for both payment choices, the including confirm's sendOp32, the item list views' sendOp0 and sendOp10, and hero storage's sendOp340/341. That leaves this dialog as the one place still sending the city id. So op 36 probably goes out with a first field the server does not match.

The fix is to swap the city id for the stats rank and keep the hero slot as the second argument. Loading-view handling and the call order stay the same. I'd rather reuse the getStats() path than add a new accessor, because it keeps this dialog matching its siblings. One thing to check is whether getStats() can be null when the capture view opens, since getCity() was the only thing reached before. A test should capture the sendOp36 arguments and check that they are the rank and the slot.